Several composables in ColorDefaults read the current density and layout direction from the Compose composition locals, but cast them to the app's own Scope and DirectionValue types. The values behind LocalDensity and LocalLayoutDirection are Compose's own Density and LayoutDirection, so these reads do not line up with what the runtime provides. One spot also converts a dp padding to pixels through an unclearly named Scope method. The code should read these locals as the real Compose types and convert dp to pixels through Density, so these composables run against the actual Compose runtime.

Three places in ColorDefaults consume composition locals. In the first composable (size 44 with scale 1.0), the code reads LocalDensity as Scope and LocalLayoutDirection as DirectionValue. The padding computation calls Scope.E with 14 times scale plus 0. The text prefetch path reads the same two locals with the same casts and passes them to TextPrefetchTask. The cast targets are app-side types. Whatever LocalDensity and LocalLayoutDirection hold at runtime is a Compose Density and LayoutDirection, so these casts probably fail, or they keep the file from building against the real library. The sibling change in ColorUiUtils does the same fix for its PixelDensity casts, so I keep both files consistent.

I switch the declared types to fully qualified androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. I qualify them rather than importing them, probably to avoid clashes with similarly named app types already in scope. For the padding, I could call toPx on the Density directly. Instead I route through MeasureForwarders.toPx(density, dp), as ColorUiUtils does for its 240 dp height. That keeps a single path for dp-to-pixel conversion, and it probably matters because Density.toPx is a Kotlin interface default that is awkward to reach from Java. The argument stays 14.0F * scale + 0.0F.

What else has to change needs checking. TextPrefetchTask's constructor must accept Density and LayoutDirection in those parameter positions. Whatever later consumes density and direction in the first composable, alongside containerSize and the insets, must take the Compose types too. Any remaining Scope or DirectionValue uses fed from these variables will break and need the same treatment. A test should pin down three things: the padding equals 14 dp times the scale in pixels for a known density; the prefetch task receives exactly the density and direction provided by the locals; and composing these functions under a standard Compose host no longer hits a cast failure.